The create-walk-friend screen doesn't build against the current intent factories. It opens the walk friend profile screen and the friend profile edit screen through factory names those activities no longer agree on. Other screens reach the same walk friend profile with a differently named factory. I want this screen to use the factory names those activities actually expose now, so the module compiles again. Behaviour must not change: the same arguments and request code, and the same finish-after-launch flow, whether or not an image was picked.

This activity launches two other screens. After creating a walk friend, it opens WalkFriendProfileActivity with walkFriendRecord!!.id and then finishes. That happens in two places: in finishOrUploadImage when selectedImageUri is null, and in the tagSuccess observer when the tag is "UpdateWalkFriendImageSuccess". It also starts CreateFriendProfileEditActivity for result with REQUEST_EDIT_PROFILE from four click handlers: name, email, phone and address. Each handler passes the matching UserEditType variant built from walkFriendRegisterData. All six calls go through a companion factory named newIntent.

The trouble is that the intent factory names across activities have drifted. Another screen opens WalkFriendProfileActivity through a factory called buildIntent, while this one calls newIntent for the same target. The factory on WalkFriendProfileActivity is being settled on a single name, createIntent, and every caller has to follow. Probably CreateFriendProfileEditActivity's factory is moving to the same name too. I still need to check its companion to be sure before I touch those four call sites.

I could keep the old names alive as thin aliases in each companion object. That would leave the project with several names for one operation, which is the inconsistency that got us here. So I'd rather update every call site. The compiler will flag any caller I miss, since the old names go away. For this file the fix is only a rename at each call. The context argument, the id or UserEditType payload, REQUEST_EDIT_PROFILE and the finish() after launching the profile all stay exactly as they are. The multi-line address call keeps its three fields: address line, city and zip code.

The key check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm three things. Each of the four edit entries opens the edit screen with the right UserEditType and the request code. Creating a friend without an image goes straight to the profile. Creating one with an image goes to the profile only after the upload success tag arrives.